When a DFP ad request fails at the loader stage, the error never reaches our listener, so the app waits on an ad that will not come. Also, without ads consent the tag goes out with no npa parameter. Failures should be reported, and non-consent requests should ask for non-personalised ads.

Right now the adsLoader in AdvertisingDfpProvider has only an ads-loaded listener. If the SDK raises an error while loading, nothing handles it, and the listener held in EventListenerHolder never gets onAdLoadError. I'll register an AdErrorCallback on the loader that logs the error through LogEventHelper.debug and calls loadedListener.listener.onAdLoadError(). Since it uses the same holder as the loaded listener, both report to the same place. I still need to check whether the ads manager path already reports some errors, so one failure isn't reported twice.

For consent, the else branch sends the raw getDfpTag() value. The comment says buildDfpTag checks consent on its own, and I expect it appends "&npa=1" when consent is missing, but I need to confirm that before relying on it. If it does, I'll pass the tag through buildDfpTag in both branches and fix the comment. Tests should check that a non-consent request ends with "&npa=1", a consented one with "&npa=0", and that a loader error calls onAdLoadError.